The image-loading binding adapter is going by the name `setImageXY`, but this brand detail binding and many other bindings still call it as `bindGlideImage`. Every call site needs to use the new name, with the same arguments, so images keep loading exactly as before. This binding's view-model field should also follow the `m`-prefixed naming its other fields use.

In this brand detail binding, `setDetailModel` stores the model in a field called `detailModel`, and `executeBindings` reads that field into a local. When the dirty flags match `0xd`, it loads the brand logo into `brandImage` by calling `ViewBindingAdapters.bindGlideImage`. The other fields here, such as `mDirtyFlags`, use an `m` prefix, so `detailModel` is the odd one out. I rename it `mDetailModel`. Both the setter and the read in `executeBindings` must use the new name, and the rest of the class needs a look for any other direct use. The adapter rename is the main point. It probably lives in `ViewBindingAdapters`, and every generated or hand-kept binding that calls it has to switch at the same time or the build breaks.

I only swap the method name and leave every argument untouched. For the brand logo that means `0, null, 6, false, 0, 0, 0, 0, false, false, false`, so loading behaves as before. Keeping an old-name alias would just leave two names for one thing. Sibling bindings, such as the refund, order, commodity, check-in and designer image items, make the same one-word swap. One comment elsewhere still says `bindGlideImage` and is worth updating. A test should set a `BrandViewModel` whose brand has a logo and check that, after binding, `brandImage` goes through the renamed adapter. It should also check that `brandName` still shows the shop name and `mboundView1` the brand's own name.